In the update test for combined mode, the vendor-ID prompt is answered straight after the tablet-mode chooser starts. The chooser's refusal, and the dialog it shows, can arrive later and collide with the prompt, so the test is order-dependent. It should run reliably.

Right now the test sets ModusOperandi to 2, builds OnVirtualGymChooseTabletMode with setup() and calls askVendorId(screen) at once. In combined mode the launcher's check in that activity probably finishes off the main thread. Its refusal then shows a dialog and reveals linearLayoutRepeatRequest. Nothing makes the test wait for that. If the refusal lands after askVendorId has started, its dialog can cover the vendor-ID prompt or take its place. That is a race, and whether the asserts on "1659" in VendorIDRFID and VendorIDRFIDSaved pass depends on timing.

I'll keep a reference to the activity's linearLayoutRepeatRequest view and use idleUntil to wait until it is VISIBLE before asking for the vendor ID. A fixed sleep or a single looper idle would also be timing-based. Waiting on the visible result of the refusal ties the test to the event it actually depends on. If the retry view never appears, idleUntil probably gives up after a limit; I still need to check that, so a regression fails clearly instead of hanging. The vendor-ID assertions stay as they are, and now they run only after the refusal has settled.